The per-record flag on ParameterRecord that marks a record as already consumed during parsing has a name, "handled", that reads ambiguously. It could mean an error was handled or an event was dispatched. The flag is set in several parsing loops, including the ParameterGrid header loop for Description, reference height, last-modified date and time, DssFile and Pathname. The flag should be renamed so it plainly means "this record has already been taken care of". Behaviour must not change: a consumed record is still skipped exactly as it is today.

In the ParameterGrid header parsing loop, each ParameterRecord is skipped if its `handled` flag is already true. When the loop recognises a key (Description, ReferenceHeightUnits, ReferenceHeight, LastModifiedDate, LastModifiedTime, DssFile, Pathname), it applies the value and sets the flag so later passes ignore that record. The logic is fine; the problem is only the name. I want the field on ParameterRecord to be called `processed`, which says more directly that the record's content has been consumed.

I'm doing a straight rename instead of adding an accessor or keeping both names. An alias field would let the two names drift apart, because one loop might set `handled` while another checks `processed`, and records would then be applied twice. So every read and write moves to `processed` together. In this file that means the skip check at the top of the loop and the assignment in each recognised-key branch, including the ReferenceHeightUnits branch, which sets the flag whether the units are Feet, Meters or something else. The unrecognised-key path stays untouched and leaves the flag false, as it does now.

The field declaration in ParameterRecord has to change, and so does every other class that reads or sets it. Other parsers and writers probably touch it, and each one needs a look, because any straggler becomes a compile error rather than a silent bug. A test should parse a grid definition containing these keys plus an unknown one. It should check that known records end up `processed` and the unknown one does not, and that values like reference height and pathname come through unchanged.